On logout, the app saves a hard-coded version number (192) as the current app version in its preferences. This is not the installed build's version. After an upgrade, the stored value goes stale. Any later version check then compares against the wrong number. It should always reflect the running build.

In LogoutHelper's logout path, I write several values to the "mec_prefs" SharedPreferences: "currentAppVersion", "isLoggedIn" set to false, and an emptied "accountJson". I then commit them. The version is the literal 192, which someone has to remember to bump on every release. If they forget, the stored version drifts from the build's versionCode. Code that reads "currentAppVersion" will probably misjudge whether an upgrade happened. I'll check where it is read. The generated BuildConfig.VERSION_CODE comes straight from the build config and stays in sync automatically. That is better than adding another constant that also needs maintaining. I could query PackageManager, but that adds exception handling for no gain.

The same kind of drift exists in ParseComServer, which sends a fixed "1.50.7" as app_version. I'm switching that one to BuildConfig.VERSION_NAME at the same time. Its comment saying the version is fixed becomes outdated and should be updated. A test should log out and assert that the stored "currentAppVersion" equals BuildConfig.VERSION_CODE.